The manual update check compares the installed version name with the market's version as plain strings, so "1.10" sorts below "1.9". A real newer release can then show the up-to-date toast instead of the update prompt. Versions should be compared numerically, part by part.

Today UpdateCheckTask reads the installed versionName from the PackageManager. It shows the up-to-date toast when iteminfo.value is empty or when iteminfo.value.compareTo(s) <= 0. String comparison works character by character, so a remote "1.10" against a local "1.9" compares '1' with '9' and comes out lower. The newer build is then treated as not newer, and the comment above the check already admits this flaw.

I plan to call CheckVersionTask.compareVersions instead of writing another comparator here. That comparator probably already does the part-by-part numeric comparison, but its handling of non-numeric parts and of unequal lengths such as "1.2" against "1.2.0" still needs a look. The empty-value guard stays first so a blank market value never reaches the comparator. I'll update the comment to match. Tests should pin down that "1.10" beats "1.9", that equal versions give the toast, and that a lower remote version gives the toast.